The home screen no longer builds. Its click handlers for the share and save actions on the saved-screenshot view, and for the tabs button, still point at view IDs that the layouts no longer define. Its snap-scroll callback also refers to a listener interface through a nesting that no longer exists. The screen should compile again, and sharing, saving and opening tabs should keep working from the current layout.

HomeActivity binds three click handlers with ButterKnife's @OnClick. settxtShare is bound to R.id.txtShare, settxtSave to R.id.txtSave, and setTvTabs to R.id.tvTabs. In the current layouts these views probably carry the IDs txt_share, txt_save and lout_tabs. I still need to look at the XML to confirm those IDs exist. For the tabs button, the clickable element now looks like a container layout rather than a text view. Binding to lout_tabs means the whole area opens tabs, which is what the user sees as the button. The snap helper setup creates an anonymous SnapScrollListener.OnSnapPositionChangeListener, but the interface now appears to be a top-level type in the util package. I reference it by its fully qualified name in place of adding an import, so it cannot clash with any other type of the same simple name.

Renaming the IDs in the XML back to the old names is the other option. I prefer to follow the layouts, because other screens may already use the new IDs. The method bodies stay the same. Each still checks lastSavedBitmap or currentWebPage for null. A test should build the activity and tap share, save and tabs. Each tap should reach its handler, and tabs should still call openTabsActivity.